On many screens, the private method that opens the SMS verification-code input dialog is named `showLoginPasswordDialog`, even though it has nothing to do with login passwords. The name misleads readers. It should describe what the method actually does, and it should read the same way on every screen that uses this flow.

In this activity, the `sendSmsCodeResponse` observer stores `code_token` and then calls `showLoginPasswordDialog`. That method dismisses any existing `smsInputCustomDialog` and builds a fresh one for the SMS code, under a comment that already labels it the verification-code input dialog. So the name is simply wrong. The same misnaming appears in many other activities, both Java and Kotlin: card detail, several transfer-confirmation screens, recharge, and QR code. Renaming only here would leave the codebase inconsistent, so I'm renaming it to `showSmsCodeDialog` everywhere.

This is a pure rename of a private method. Each file changes only its own declaration and its own call site, and the dialog's behavior stays exactly the same. Because the method is private, no outside callers can break. I still need to grep for any leftover `showLoginPasswordDialog` in screens that really do show a password dialog, and leave those alone. There is no new behavior to test, so it is enough that the build compiles and the SMS dialog still opens after a send response.